The pull-to-refresh list has a misspelled constant, OFFSET_RADIO, which should read "ratio". This part of a wider typo cleanup should fix the name so readers understand the drag-damping factor. Pull behaviour must stay exactly as it is now.

The list view divides the finger's vertical travel by a private float constant, OFFSET_RADIO, set to 1.8f. It does this when it grows the header during a pull, so the header moves slower than the finger. The value is right, but "RADIO" is a misspelling of "ratio" and makes the intent harder to read. I am renaming it to OFFSET_RATIO and updating its one use in setHeaderHeight inside the move handling.

The constant is private, so nothing outside this class can reference it. The rename cannot break other code, but I will still check the class for any other use. The value and the integer cast stay the same, so the header height for a given deltaY does not change. A test for the pull gesture would only need to confirm that the header height still grows by deltaY divided by 1.8 and is truncated to an int. The other typo fixes in the same cleanup are separate edits.